The measurement-completed screen builds its measurement result with argument names that no longer match the measurement and client-details models. The models now use the field names of the data the backend expects, so the screen no longer compiles against them. The screen needs to fill the same values in under the current names, so the result goes out unchanged.

When the user finishes a measurement, the fragment builds a MeasurementDetails from the entered weight, the exercise tag and the notes text. It nests a ClientDetails filled from BuildInformationProvider, the last known location as a Coordinate (0.0 when there is none), the network operator name and the default locale language. The model fields were renamed, probably to line up with the wire format. The named arguments here still use the old names: weight, notes, clientType, clientIdentifier, clientOS, clientVersion, currentLocation, networkOperatorName and languageCode. Those no longer exist.

The fix is mechanical: I keep every value source and switch to the new names. weight becomes currentWeight, notes becomes comment, and the client fields become identity, identityId, osName, osVersion, location, operator and language. I'm not adding adapters or aliases. They would keep two vocabularies alive. Coordinate now comes from the presentation common package, so the import probably needs checking. The trailing positional null stays as it is, but it depends on parameter order, so I should confirm it still lands on the intended last parameter. A test should build the result and check that each field carries its source value, including the 0.0 fallback when no location is known.